The single-product API client is still named SingleProductApi2, and its versioned name tells callers nothing. It should be renamed SpApi. The single-product home fragment, the search fragments and the multi-search activity should all construct and hold it under that name, and requests should behave as before. Callers need the new name because references to the old one will no longer compile.

SingleProductHomeFragment keeps a SingleProductApi2 field, productApi. It imports the class from the singleproduct API package and creates it in onAttach from the attaching context, right after it decides isSimpleLayout from ChannelUtils.isBelvonorChannel. Once the class is named SpApi, this fragment and the other callers stop compiling until they follow. The search index fragment, the search result fragment and SearchMultiActivity hold and construct it the same way. I could leave a SingleProductApi2 alias or subclass behind. But the call sites are few and all are known, so a plain rename at each one is cleaner and leaves no second name around.

In this fragment, only the import, the field type and the constructor call change. The field name productApi, the onAttach order and the comment about the layout mode all stay. The constructor still takes the context, so behaviour should not change. The renamed class also has its own scheduler and disposable updates, and ResponseCallback gains default methods. Those look source-compatible here, though I still need to check any callbacks this fragment passes. A test can simply attach the fragment and load the home page, checking that the requests go out and the results arrive as before.